This login manager still depends on the old app-data holder and the old IM login helper. The rest of the app has moved to the consolidated IM and app-state classes, so the file is now out of step with them. Logging in and clearing a session should go through the same IM login path and the same app-state reset as the other callers. That keeps the build consistent and makes login and logout behave the same everywhere.

Today clearSessions releases the TencentMessageHandler, calls AppDataManager.getInstance().clear(), and clears UserInfoManager. initSdk runs IMInitializer.init using the stored IMConfig values and then logs in through IMLoginHelper.login2 with the user id and USERSIG. Elsewhere, callers such as SDKTimHelper now log in through com.elviro.annetconsultation.tencent.im.IMLoginManager.login2, and AppManager from the track package is already in use, so this file should follow the same path. I will replace the app-data reset with AppManager.getInstance().clearAll(). I still need to check that clearAll resets at least what the old clear() did, because logout must not leave stale state behind.

The login call has a naming problem. This class is itself called IMLoginManager, so importing the tencent.im class of the same name would clash. Renaming this class would affect every caller, so I will refer to the IM one by its fully qualified name instead. The old IMLoginHelper import then has no use and goes. The order inside initSdk stays as it is: init runs first, then login, and both run after login has stored the IMConfig values. A test should pin down that ordering, confirm that login2 receives UserSession.getUserId() and IMConfig.USERSIG, and confirm that clearSessions calls the message handler release, AppManager's clearAll, and the UserInfoManager clear.